The filter rows in the task list's right-side drawer still read the drawer's enabled flag, the shared selected-users set and the current task list tag as plain properties. The drawer and the task list fragment now expose that shared state through accessor functions, so these rows probably no longer build. They need to work with that access style again, with the same on-screen behaviour.

Today the assigned-user row reads RightFilterDrawer.isEnabled, RightFilterDrawer.selectedUsers and TaskListFragment.fragmentTag as properties. It uses them to enable or disable the checkbox, to seed its checked state through initCheckBoxViewState, and to choose a preferences key on click. ALL_TASKS maps to SELECTED_USERS, MY_COMPACT_TASKS to SELECTED_USERS_MCT, ASSIGNED_TO_ME to SELECTED_USERS_ATM, and any tag that matches none of them does nothing. That shared state is now reached through functions. StatusRowType already calls getSelectedStatuses(), so I follow that style instead of adding property shims back to the drawer or fragment. Shims would leave two ways to reach the same state. Each read becomes the matching call: isEnabled(), getSelectedUsers(), getFragmentTag(). Nothing else in the row changes, including the fall-through on an unmatched tag.

Other rows need the same edit: the words, sort, assigned-org and department-name rows, and probably more that still need a look. A test should check three things. First, a row bound while the drawer is disabled gets a disabled checkbox. Second, a recycled holder shows the checked state of its own user from the shared selection, not the previous row's. Third, a click under each tag writes to the expected key, and an unknown tag writes nothing.